Tidy up two small style problems in the camera preview code without changing how it behaves. The bounds-decoding call in setFirstPicture has a stray space inside `f. length`. The grayscale check in wantGray uses a clumsy `g ? true : ...` ternary instead of a plain boolean expression.

In setFirstPicture the bounds-only decode passes `f. length`. Java accepts the space between the dot and the field name, so this is purely cosmetic. I'll write it as `f.length` so it matches the rest of the file. In wantGray the current code reads the "grayscale" preference into a local `g` and then returns `g ? true : pref.getBoolean ("grayPreview", false)`. That is just a roundabout logical OR.

I'll rewrite it as a direct `||` of the two preference reads and drop the local. The existing comment, that a grayscale output always implies a grayscale preview, already says the same thing. Short-circuiting stays the same: when "grayscale" is true, "grayPreview" is never read, exactly as before. Both defaults stay false. Nothing else needs to change. If there is a test, it should check the four combinations of the two preferences and confirm the result is true whenever either one is set.